When a movie is reopened in the MP4 cut window and restores its last playback time, it does not keep playing from there. The cut-point table follows playback and selects the row matching the current time, and that selection seeks the player back to the row's cut point. Playback keeps jumping back as a result. A row the table selects on its own should leave the player alone. Only a row the user picks by hand should move the player to that cut point.

In CutPointsView, a listener on the playback position picks out the row matching the current time. It calls selection.select(sel.index) and then makes that row visible. A separate listenSelection handler seeks the media control to the selected row's node time whenever the index is at least 0. The handler cannot tell whether the selection came from the user or from this follow-playback code. Every automatic selection therefore seeks the player to the start of that cut point. The player stays stuck there, or keeps snapping back, instead of playing on.

The smallest fix I see is a `following` boolean on the view. It is true only around the programmatic select call, and the selection handler seeks only when the index is at least 0 and `following` is false. updateButtons should still run either way. I could instead detach and reattach the listener, or compare the selected time with the current time, but those are clumsier. A time comparison also fails when the user clicks the row that is already current. The flag works because select fires its listener synchronously on the FX thread, which I should confirm for FxSingleSelectionModel. The clearSelection path does not seek anyway, since the index there is negative.

For the test, the CSV-writing case should seek the player to 4000 before closing, between the second cut point (3000) and the third (6000). The reopen case should then accept recovery and wait until getTime() passes 5000, which shows playback was not held back to 3000. Selecting row 0 by hand should then put the time below 1000. The test needs a helper that reaches the window environment's mediaControl.